The ad controller hands the banner service the game's `adContext`, typed against an unclear `com.badlogic.gdx.f.a.h` parent. Banners and house ads should attach to, and be removed from, the game's scene2d `Stage` instead, so ad calls work against the real stage.

Today `AdController` passes `game.adContext` to `removeBanner`, `addBanner` and `showHouseBanner`, whether it is loading, hiding or showing ads or applying the disabled-and-invisible case. The `BannerController` interface declares those parameters with the unclear `com.badlogic.gdx.f.a.h` type, so the controller needs an object of that type rather than the stage the game renders to. The fix is to type the parent as libGDX `Stage` and pass `game.stage`, which probably already exists on the game object. I prefer that to keeping `adContext` under a clearer name, because the house banner is an `Image` that should sit directly on the stage.

The interface, `HouseBannerManager` (its pending parent becomes a `Stage`) and `AdTimer`'s `hide`, `show` and `canShow` calls all move together. Other implementations and the interstitial service still need a look. A test should check that add, remove and house-banner calls reach the same `Stage` instance, that nothing is called when `adService` is null, and that only `setVisible` and `removeBanner` are called when ads are disabled.